Pulling down to refresh the home book list does not refresh it. The gesture instead triggers the load-more behavior, as if the user had reached the end of the list. A pull should trigger the screen's refresh action, since that is what users expect from the gesture.

In HomeBookListScreen the pull indicator comes from rememberPullRefreshState(filterVisible, onLoadMore). The spinner's refreshing flag is filterVisible, and the pull callback is onLoadMore rather than onRefresh. So a pull asks for the next page instead of reloading the list. The comment above it even records this as deliberate, but the behavior is wrong for a pull-to-refresh gesture. The fix is to pass onRefresh as the callback and reword the comment to say that a pull calls onRefresh.

I am leaving the refreshing flag tied to filterVisible. The comment says the spinner shows for exactly as long as the caller keeps filterVisible true, and changing that is a separate concern. Whether the caller's onRefresh actually drives filterVisible needs a look, so the spinner doesn't hang or never appear. A test should pin down that a pull invokes onRefresh and not onLoadMore.